A product page opened in its own web screen can ask the app for the camera, but this does not work the way it does inside the social tab. The camera should open from such a page just as it does from the social tab. If the app cannot prepare a place in the Pictures "social" folder to save the photo, for example because a plain file sits where that folder should be, it should quietly not launch the camera rather than crash or hand the camera a bad target.

Right now `JsBridge.UseCamera` builds its `RxPermissions` from `this.fragment.getActivity()`. That only makes sense when the bridge belongs to the social fragment. When a `WebViewActivity` owns the bridge, there is probably no fragment, so the permission request fails before the camera ever starts. The bridge already keeps a `context` field. In the fragment case it is set from `fragment.getActivity()`, and I expect the activity case sets it to the activity itself. So I will build `RxPermissions` from `context` cast to `FragmentActivity`, which serves both hosts. I prefer this to adding a branch on whether a fragment exists, because the rest of the bridge already goes through `context`.

The other half is the photo file. The capture target lives in a "social" folder under the public Pictures directory. If that path is an ordinary file, creating the folder and the photo file fails. `UseCamera` should then stop and start nothing, not start `ACTION_IMAGE_CAPTURE` with a URI that points nowhere. I still need to check how the photo file and its `FileProvider` URI are made today, and make sure the failure is caught before the intent goes out.

The test should open a `WebViewActivity` for a backend page after granting CAMERA and READ_EXTERNAL_STORAGE. It calls `UseCamera`, lets the backend idle, and checks that the next activity started for a result carries `MediaStore.ACTION_IMAGE_CAPTURE`. Then it empties and deletes the "social" folder, creates a file under that name, calls `UseCamera` again, and asserts that nothing is started. Other tests around the bridge and its exposure to backend pages are changing in the same pass.